The launcher activity spells out full package paths for types it uses all the time: the update manifest and updater helper, the Android intent class and its constants, and the URI parser. That makes the launch, battery-optimisation and update-check code long and hard to scan, and it mixes styles because the same file already uses short names elsewhere. I want these references shortened to plain type names, with behaviour exactly as it is now: same launcher-tap detection, same settings dialog, same bounded manifest check. Readability is the only goal.

The activity subclasses the browser-helper launcher activity and does three things that matter here. It detects launcher-icon taps in its startup path and in onNewIntent by comparing the intent action to ACTION_MAIN and checking for CATEGORY_LAUNCHER. It opens the system dialog that asks to ignore battery optimisations. And in fetchManifestForUpdateCheck it runs AppUpdater.fetchManifest on a daemon thread, waits a bounded time, and then drops manifests that are not newer or are soft-update throttled. All of these refer to types by full path, such as com.norvedex.pos.AppUpdater.UpdateManifest, android.content.Intent and android.net.Uri. The rest of the file uses short names like Log and TAG, so these long paths are noise, not intent.

The cause is just verbosity. Nothing is broken. The aim is to make the code easier to read without touching what it does. So I am only changing how names are written. Every condition, flag, thread setup, timeout and return path stays exactly as it is.

For this to compile with short names, Intent and Uri must resolve in this file. I am not adding imports in this pass. That only works if android.content.Intent and android.net.Uri are already imported at the top, and I still need to confirm that. If either is missing, I add the import rather than leave a full path in one spot. AppUpdater is in com.norvedex.pos. If this activity is probably in that same package, no import is needed. If it is not, I need an explicit import. I also check for any other class named Intent, Uri or AppUpdater that an existing import or a nested declaration could bring into scope, because then a short name would silently bind to the wrong type.

I am leaving android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS fully qualified. Shortening it would mean adding an import for a single use, and "Settings" is a name that easily clashes with an app-level settings class. The superclass reference com.google.androidbrowserhelper.trusted.LauncherActivity also stays qualified. It has the same simple name as this class, so it cannot be shortened without an import alias, and that would make it less clear.

There are no real behavioural edge cases because the bytecode should be identical. The things to watch are compile-time only. First, name shadowing as described above. Second, that the startup tap check keeps its null-safe calls (intent?.action, the == true comparison, !isTaskRoot), while the onNewIntent check keeps its non-null form with no isTaskRoot check. I am editing the names only, not the two differing shapes of the check.

No new test is needed for a rename-only cleanup. The existing build is the main check, since a wrong or missing import fails compilation. If there are instrumentation or unit tests around launcher-icon tap handling or the update check, they should still pass unchanged. The useful thing to confirm is that a launcher intent with MAIN and LAUNCHER and no data is still treated as an icon tap in onNewIntent.